Deleting a promo product by swiping can remove the wrong row. If the list is refreshed, reordered or cleared while the delete request is in flight, the stale index hits another product or goes out of bounds. Only the product the user swiped should disappear once the server confirms.

Right now `delProduct` takes the swipe-time `index` and, in `onComplete`, calls `mStores.remove(index)`. The existing comment says this only works if the list hasn't been reordered or cleared while the request runs, and nothing enforces that. If a refresh lands first, the position can point at a different `ProductBean`, which silently drops the wrong row. If the list has shrunk, it probably throws out of bounds.

My plan is to fetch the `ProductBean` at `index` synchronously, before the request starts, keep it in a final local, and remove that object on completion. Removing by object is a no-op when the item is already gone, so a cleared list does nothing. One thing I still need to check is whether a refresh replaces `mStores` with new instances. Removal goes through `equals`, so if `ProductBean` doesn't override it, a refreshed copy of the same product would stay listed. A test should swap or reorder the list before `onComplete` fires and confirm that only the swiped product goes away.